In the group join flow, the search-result handler in JoinGroupActivity and the invitation classes use vague local and parameter names, such as "obj" for an Intent and "str" or "textView5" for constructor arguments. That makes the join flow hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

When a search result is chosen, JoinGroupActivity sets the search text and logs "groups_search_select_button". It then hides the keyboard, builds an Intent for GroupContainerActivity named "obj", adds the group id, group name and "from_join" extras, and starts it for OPEN_GROUP_REQUEST_CODE. The name "obj" says nothing about what the value is. The GroupInvitationCallback and GroupPreviewJoinListener constructors have the same problem: positional parameters like relativeLayout2, textView6 or str, sixteen of them in GroupInvitationCallback, which makes it easy to pass arguments in the wrong order.

I am renaming the local to "intent" and giving the constructor parameters the same names as the fields they fill. That is the cheapest clarity gain and does not change call sites, extras keys or the request code. A larger refactor, such as a builder for the sixteen-argument callback, is tempting but out of scope here. Since this is only a rename, a test would only need to confirm that selecting a result still launches GroupContainerActivity with the same three extras.